The Volley request in the contact form's submit method is held in a variable named Verifyreq, even though it sends a message rather than verifying anything. Similar screens use verifyReq or Verifyreq too. The name misleads readers and should simply describe the request, consistently across screens.

In ContactUs, the method that submits the form builds a StringRequest with Request.Method.POST to url. It stores it in Verifyreq, sets a DefaultRetryPolicy with a 60000 ms socket timeout, one retry and multiplier 1f, and adds it through AppController.getInstance().addToRequestQueue. Nothing is verified here. The name is probably left over from other request code, and its capitalisation differs from the verifyReq used on other screens. I rename the local to request. The retry policy, the timeout and the listener bodies stay exactly as they are, so behaviour does not change.

The variable is only referenced at its declaration, at setRetryPolicy and at addToRequestQueue, so the rename is local. The Certificate, Cubians, Technologies and Testimonial screens get the same rename, and there I also change their JSONObject loop variable from Object to item, because it shadows the class name. Other screens probably need the same treatment and still need a check. No test should change. A compile and a quick submit of the contact form is enough.